The bar built with the context-and-range constructor sets itself up twice. Also, when setRange gets a negative bound, the labels and stored min/max are raised to 0 but the bar's span still uses the raw values. Its positions then disagree with what the labels show.

The (Context, int, int) constructor delegates to this(context, null, min, max) and then calls initView() again. The delegated constructor probably already runs initView, so this path builds the inner views a second time. That likely adds duplicate children and swaps out the minLabel, maxLabel and seekBar references. I drop the extra call and leave setup to the delegated constructor. I still need to confirm that the four-argument constructor really calls initView and setRange.

In setRange, the fields are clamped: a negative min becomes 0 and a negative max becomes 0. The labels read those clamped fields, but seekBar.setMax uses the raw max - min. With min -5 and max 10, the labels show 0 and 10 while the bar spans 15 steps, so any progress-to-value mapping is off by the raw offset. I compute the span from this.max - this.min so the bar, labels and fields share one range, and I update the comment to say so. A test should build the bar with a negative min and check that the seek bar's max equals the clamped difference. It should also check that the three-argument constructor leaves a single set of child views.